The scene list screen has several small but visible faults. When a location update arrives while sorting by distance, the list re-sorts and wipes whatever the user typed into the search box. Failed voice searches often show the wrong message, or only the generic "Unknown error", because the result codes are read the wrong way. Scenes less than a metre apart in distance can come out in an unstable order. The teaser audio player and the asset file handle it opens are never freed. All of this should be fixed without changing behaviour that already works.

Right now the location callback calls updateSorting whenever sortKeyIndex is SORT_BY_DISTANCE. The comment there admits that updateSorting also clears the search box. So someone filtering the list loses their query the moment a fix comes in. I'll keep the re-sort but skip it when searchBox holds text. I won't make updateSorting preserve the query, because its clearing behaviour is probably relied on elsewhere. The cost is that a filtered list can briefly show stale distances, and it re-sorts on a later update once the box is empty. The distandUpdateInProgress flag is still reset either way.

In onActivityResult the non-OK result codes are matched against SpeechRecognizer error constants. Those are listener error codes, not the result codes a recognizer activity returns through setResult, so the numbers don't line up. A no-match can end up reported as something else, or fall to the generic message. I'll switch the audio, client, network, server and no-match cases to the RecognizerIntent RESULT_* codes. RecognizerIntent has no separate network-timeout result, so that case simply goes away. The insufficient-permissions and speech-timeout cases still use SpeechRecognizer constants. They stay for now, but they need a look, because they can't collide in the switch and may never be delivered. Any code not matched keeps "Unknown error. Please try again later."

The distance comparator returns (int)(s1.distance - s2.distance). Any gap under one unit truncates to zero, so close scenes compare equal even though they differ. That also breaks transitivity: A equals B and B equals C, yet A is less than C. A sort can then order things inconsistently or complain. A large gap would only saturate the int cast, not overflow it, since Java clamps a double-to-int cast. I'll use Double.compare and keep the existing rule that a negative, unknown distance sorts first. I'll also drop "in whole metres" from the doc comment, since ordering no longer rounds.

For resources, the AssetFileDescriptor from openFd is never closed. I'll close it in a finally right after setDataSource, since MediaPlayer doesn't need the descriptor kept open once the data source is set. I'll then let prepare and start proceed as before. onPause only calls stopTeaser, so the MediaPlayer itself is never released. I'll add an onDestroy that releases it when it is non-null, nulls the field, and then calls super. Code that starts the teaser has to cope with a null mediaPlayer afterwards, which is worth confirming.

The existing test fakes a voice result with SpeechRecognizer.ERROR_NO_MATCH. It must send RecognizerIntent.RESULT_NO_MATCH and still expect "Did not understand. Please try again." Its SpeechRecognizer import then becomes unused. Beyond that, I'd want tests pinning down four things. A distance update must leave typed search text and its filter intact. A network or server result must give the network-failure message. Two scenes with sub-metre different distances must sort by that difference. Unknown negative distances must still come first.